The settings view model's state names do not say what they hold. The sync progress is called `sourceFlow`, the pairing URL `serverStatusFlow`, the device IP `serverPortFlow`, the server URL `serverEnabledFlow`, and the status line lives in `cacheClearState`. A block of aliases then gives the screens more readable names. So every value has two names, and callers mix them. The home screen even stores the IP address in a local called `statusMessage`. I want one accurate name per value, used the same way by the screens, actions and tests, so the wiring can be read and trusted without tracing through the aliases.

Today SettingsViewModel exposes its state twice. The primary properties carry names that do not match their sources. `sourceFlow` is `syncManager.syncState`. `serverStatusFlow` is the web server's `tokenUrlFlow`, `serverPortFlow` its `ipAddressFlow`, and `serverEnabledFlow` its `serverUrlFlow`. `updateFlow` is `repository.refreshSignals`. `cacheClearState` holds the status line under the forms, and `autoScanState` is the busy flag that `connectSource` sets around the availability check. Below them sits an alias block with the names the screens actually want: `sources`, `coverCacheSize`, `scanProgress`, `statusMessage`, `libraryState`, `openLibraryRequests`, `acousticController` and a `startMediaScan` that forwards to `startWebServer`. `startWebServer` does not start a web server at all. It runs AddLocalSourceAction.

The cause of the confusion is that the aliases were layered on instead of the originals being fixed. Callers then picked whichever name they ran into. HomeScreen collects `libraryState` for the pairing URL but reaches straight for `serverPortFlow` and `serverEnabledFlow`, and binds them to locals named `statusMessage` and `scanProgress`. That is actively misleading when passed into HomeContent. The picker helpers and ConnectAction write `cacheClearState` for messages that have nothing to do with the cache.

I could keep the readable aliases and make the originals private. But then each value still has two declarations, and some aliases are mere getters that read oddly, such as `scanProgress get() = sourceFlow`. Instead I rename each primary property to describe what it carries: `scanProgress`, `pairingUrlFlow`, `ipAddressFlow`, `serverUrlFlow`, `openLibraryRequests`, `statusMessageState`/`statusMessageFlow`, `checkingState`/`checkingFlow` and `startMediaScan`. Then I delete the alias block entirely. Where an alias only renamed something already public, callers use the real property: `sourcesState`, `cacheSizeFlow` and `playbackEngine`. The doc comment about saved sources moves onto `openLibraryRequests`. Nothing's behaviour changes. Each name points at the same underlying flow or state as before.

A few details need care. `isScanning` maps over `scanProgress`, which is declared above it, so initialization order stays as it was. The old `openLibraryRequests` had an explicit `Flow<SourceEntity>` type. Now its type is inferred from `refreshSignals`, which is probably that same type, but I should confirm ObserveSourcesJob's SourceCollector still fits. With the explicit type gone, the `Flow` import is unused and goes too. In `connectSource`, the busy flag is still cleared in the `finally`, so a failed check cannot leave the form stuck busy.

Every reader has to move with the rename. HomeScreen needs locals renamed to `pairingUrl`, `ipAddress` and `serverUrl` so HomeContent receives honestly named arguments. The settings panel and sources tab switch to `pairingUrlFlow`, `serverUrlFlow` and `checkingFlow`. The source picker helpers and ConnectAction write `statusMessageState`. In ConnectAction the `connected` parameter really guards against a verification already in flight, so it becomes `verifying`, and its header comment is updated to match. SourceManagementScreen, ObserveSourcesJob and the acoustic preset actions move to the real properties. Other callers of the removed names, such as anything still calling `startWebServer` or `libraryState`, will surface as compile errors and need a look.

For tests, compilation catches most of this, since every removed name breaks its callers. LibraryShellTest and SettingsViewModelTest read `coverCacheSize` and must switch to `cacheSizeFlow`. The cover-cache test should keep pinning down that clearing drops the measured size from 1 to 0 and deletes the file. It would also be worth asserting that a failed `connectSource` leaves a message in `statusMessageFlow` and `checkingFlow` back at false.